MeFragment calls SpUtils.putString with explicit (String) null casts. They show up where the stored account-money marker is cleared on resume, and where the logout path for request 902 clears stored filters and "p_skey". The casts add noise and match a pattern repeated across other screens. These calls should read plainly, with exactly the same keys cleared and the same behaviour.

Right now MeFragment clears C.accountMoney after calling loadMyInfo. On request 902 it also clears "budgetFilter", "order_screening", "paymentrecordFilter", "newversion" and "p_skey", then nulls AppGlobals.skey. Each call passes null through an explicit (String) cast. A cast like that is only needed when another putString overload with the same arity would make a bare null ambiguous. I still need to check SpUtils for such an overload before I drop the casts. If one exists, the code would fail to compile or quietly pick a different method. Assuming there is no such overload, dropping the cast changes nothing at runtime.

The same cleanup belongs in the sibling call sites so the style stays consistent. HomeActivity, NewHomeActivity and HomeFragment have the redundant (String) null casts. HomeActivity and NewHomeActivity also have (Context) this casts. PointsDetailListFragment has (Context) getActivity() casts, and HomePresenter has a (List) null cast. Once those casts go, the android.content.Context import in PointsDetailListFragment is unused and should be removed. There is no behaviour to test beyond a clean build. A quick check that the cleared keys read back as null after logout would confirm the right method is still chosen.